When a form page's GetAttributeList function has a trailing "//" comment partway through its concatenated return string, the metadata loading should still pick up every attribute after the comment. Nothing currently checks this. Forms written this way are plausible, and silently dropping later fields would lose headers without any warning. I want test coverage that pins this behaviour down.

The manager test class covers record loading and resetting, but nothing exercises how LoadMetaData reads a form's HTML when the attribute list spans several concatenated string pieces with a line comment between them. My guess is that the reader scans the GetAttributeList body for quoted segments. A naive approach would stop at the first "//" or at the end of the first statement line, and then every field after it would be lost. I'm not changing the parser here, so I'll treat this as a regression guard for behaviour that probably already holds. I still need to confirm that by running the test.

The test reuses the records() setup. It writes a small street.html into the project's GTVData.BasePath with two entries, NOTES and STREET, and puts a comment between them. It then builds a GTViewer_WebApp_FormItem pointing at that file. The test asserts that LoadMetaData returns the same form object, and that GetHeaderMap resolves both "NOTES" to "Notes" and "STREET" to "Street". The last assertion is the important one, because it only passes if parsing carried on past the comment. I'll write the file as UTF-8 through java.nio, which needs new imports for File, StandardCharsets and Files.